Splash ad reporting is wrong in two cases. If the host activity is destroyed before any AdNet decision has arrived, the splash still sends a host_destroyed failure with no decision id. If the TT SDK returns a null splash ad or a null splash view, the app goes to main, but the decision is never reported as failed and its load timeout stays armed. Each decision should end with exactly one accurate outcome.

Right now the AdHost.watch callback in the constructor reports "failed"/host_destroyed whenever neither shownReported nor failedReported is set. That still happens when decisionId is null, meaning no decision has been accepted yet, so the event has nothing to attach to. I'll add a decisionId != null check to that condition. The other ad classes get the same guard in their watch callbacks. The callback still sets failedReported and removes loadTimeout no matter what, so later callbacks still stop. The path that loads the decision probably needs to check the host after the decision arrives and report then; I still need to confirm that.

In the TT splash load callback, the two null branches (null ad, and null splash view) just call enterMain. Nothing is reported and the watchdog is left running, so it could fire later. I'll send both through failAndTryFallback(slot, "render_failed", true) instead. As its comment says, that ends the decision with no fallback: it reports the failure, disarms the watchdog and enters main. Tests should check that a host destroyed before any decision sends no event, that a host destroyed after a decision sends one host_destroyed, and that a null ad or null view sends a single render_failed and the timeout never fires.